Callers outside the ServerThread subclasses, such as the VIP status check, have to build the full "/uiface/rp?mode=...&mode2=..." address on their own and pass it to a raw URL getter. That duplicates the URL layout and makes it easy to get wrong. Let them ask for a request by group, mode and query instead.

Right now ServerThread has an instance method request(group, query). It builds Util.url + "/uiface/rp?mode=" + group + "&mode2=" + mode + query from the thread's own mode field and hands it to a public static get(url). That get calls WXUtil.httpGet and returns "" when the buffer is null. So any code that is not a ServerThread subclass, like VIPUtil's isvip lookup, has to rebuild the address itself. It also has to import Util just for that.

I'll replace get with a public static request(group, mode, query) that owns the URL building. The instance request(group, query) then delegates to it with the thread's mode. This keeps the URL format in one place. It doesn't expose a raw-URL escape hatch, which would just invite more hand-built strings. The query still has to carry its leading "&", as it does today, and the "" on null fallback stays. VIPUtil moves to request("A-user-search", "isvip", "&userid=" + userid) and drops its Util import. Any other callers of get probably need the same move, so I should search for them. A test should check that the composed URL for given arguments is unchanged and that a failed fetch still yields "".